After the share chat room screen is recreated, for example on rotation or process restore with a search query in progress, typing or restoring a search can crash, or can filter a page that is not on screen. Search should always filter the page that is actually visible.

Right now the query listener takes `pagerAdapter.getItem(currentTab)`, casts it to `HomeShareChatRoomFragment` and calls `search(s)`. After the activity is recreated, the FragmentManager restores the old page fragments. The pager's base `instantiateItem` finds those restored fragments by tag and reuses them rather than the instances in the adapter's own `fragments` list. The list still holds fresh fragments that were never attached. So `search` runs on a detached fragment, which probably touches views that do not exist, and the visible page never gets filtered. I will override `instantiateItem` to take whatever fragment the superclass returns and write it back with `fragments.set(position, fragment)`. That keeps the list matched to what is on screen.

A restored query can also fire before the pager has instantiated its pages. At that moment the list entry is still the unattached fragment, so I guard the call with `isAdded()` and skip it. Rebuilding the list from the FragmentManager by tag is another option, but it depends on the pager's internal tag format, and the override avoids that. A test should recreate the activity with an active query and check that no crash occurs and that the visible tab is the one that gets filtered.